The shared base activity for many screens is called BaseActivity2, a name that says nothing about its role. Rename it so its purpose is clear, and keep every screen that extends it, including the friend search screen, compiling and behaving as before.

The base class extends Activity and implements AddedStateChecker. Its doc comment says a created flag stays true from onCreate until onDestroy and is what isAdded reports. The name BaseActivity2 hides that role and suggests a second version of some other base. I am renaming it to BaseLaunchCheckActivity, which names its role as the check that a screen is still live. A pure rename keeps behaviour unchanged and avoids the churn of merging it into another base class.

Every subclass has to follow the new name. That means FriendSearchActivity plus WebActivity, LoginActivity, SetupActivity, the publish screens, the chat and message screens and others. For each one I swap the extends clause, and the import where there is one, and change nothing else. WebActivity has no import line to change, so it probably shares the base class's package. I still need to check for leftover references in other files, reflection or manifest entries. The build compiling is the main proof. A quick check that isAdded still tracks the lifecycle would also help.